In the touch handlers of our dialogs and screens, the local that holds the tapped actor's name is called `index`. That reads like a numeric position and confuses readers. The local should be named for what it holds, the actor name, across every such handler, with no change in behaviour.

In MySkillInfoDialog's touchUp, the value from tempActor.getName() goes into a String called `index`. It is then null-checked along with the pointer > 1 guard, printed, and compared against "sure" and "cancel" to pick the shrink-and-free path and the sound. Nothing numeric is done with it, so the name misleads. This matters more in places like MyMagicDialog, which does pull a slot character out of the string with charAt(6), and in MySettlementScreen, which also has a real `mapIndex` nearby.

I'm renaming it to `name` in this handler and making the same rename in the sibling touch listeners of the other dialogs and screens. This is a pure rename: every comparison, guard, sound number and animation stays as it is. Any remaining listeners that still use `index` probably need a look so the naming ends up consistent. There is no new behaviour to test. A compile and a quick tap on sure and cancel is enough to confirm nothing changed.